The two native ad factories, NativeAdFactory and MediaNativeAdFactory, name their background drawables unclearly. Each one is a single GradientDrawable, yet the names are plural, and the call-to-action button's drawable has a generic name that doesn't say which view it styles. Please rename them so each name is singular and tells which view it belongs to. Rendering must not change.

In NativeAdFactory, the price view's background is a GradientDrawable held in `priceGradientDrawables`. It uses a TR_BL gradient from `btBgColor`, and its corner radii come out to zero. The call-to-action button gets another GradientDrawable with a corner radius of 14 times the display density, held in `gradientDrawables`. Both names are plural even though each holds one drawable. The second name doesn't say which view it is for, so it reads badly next to the price drawable in the same function. MediaNativeAdFactory builds its call-to-action drawable the same way under the same generic name. I rename that one too so the two factories stay in step.

I'm choosing `priceGradientDrawable` and `callToActionGradientDrawable`. Each is singular and matches the view property it is assigned to, `priceView` or `callToActionView`. Both variables are locals, so the only other change is at the line where each is assigned as a background. Nothing outside the function can refer to them. Colours, radii, orientation and visibility all stay as they are. No new test is needed beyond checking that both factories still compile and that the existing ad views render as before.